The fingerprint helper no longer compiles against the current base, runtime and auth libraries. Those libraries renamed several things this class relies on: the coded exception type, the package that holds the cipher-type and reflection-loader helpers, the error reporter's entry point for runtime failures, and the accessor on the auth request that returns the key reference. The helper needs to build and behave exactly as it does now against those APIs. Failures while loading key data or building the token session must still reach the caller's onError, and nothing may leak out to the system callback.

Today the helper imports SdkException and takes CipherTypes and ReflectionLoader from util.crypto.core. Before rethrowing a runtime error it calls ErrorReporter.reportUnchecked. In the success path, after callback.onAuthenticationSucceeded(), it reads request.getKey() twice: once to load the key data through StringDecoder.loadResource and once to construct the TokenSession. Any SdkException thrown in either step is caught, stored in failure, and routed out of the labelled block with break failed, so it goes to callback.onError. A null result from loadResource is turned into an AuthException with codes 4000 and 6215 inside the same try, so the same catch picks it up.

The dependencies have moved on. The coded exception is now CodedException in brarovik.base. CipherTypes lives under util.runtime.internal.cipher, ReflectionLoader under util.runtime.internal.reflect, the reporter method is report, and the request accessor is getKeyAlias. These look like pure renames, so I want to keep the control flow unchanged: the labelled blocks, the failure variable, both catch sites and the throw of runtimeError after reporting all stay as they are. The only change is the types and names. I'll keep the CharDecodeState and DecodeState imports on util.crypto.core.state, since nothing says those moved, and I'll check that they still resolve.

The one edge case I care about is the catch type. AuthException has to be a subtype of CodedException, or the null-data case would escape the try instead of reaching onError. The same goes for whatever TokenSession and setData throw now. I'll confirm that hierarchy in the base library. I also need to check that ErrorReporter.report takes the same string-plus-throwable arguments that reportUnchecked did, and that it doesn't throw itself, because the code right after it rethrows runtimeError on purpose. getKeyAlias should return the same value getKey did. Both the loadResource call and the session constructor have to use it, so the session still gets the same key that located the data. I'll update the comment that mentions the exception type so it names CodedException. Other uses of SdkException or getKey elsewhere in the module probably need the same treatment.

For tests, I'd pin down three paths. When loadResource returns null, onError gets an AuthException carrying 4000 and 6215, and onSuccess is never called. When session construction or setData throws a CodedException, that exception reaches onError. On the happy path, onSuccess gets a session whose data was set from the bytes loaded under getKeyAlias. A separate check should confirm that the runtime-error branch still reports the error and then rethrows the same instance.